The upload-avatar screen announces a profile change through the in-house event helper. Other screens now use a different bus, so listeners, like the home page, may never receive ModifyUserEvent from it. The screen should post on the same bus everyone subscribes to, so profile updates propagate.

Right now UploadAvatarActivity imports bus.EventCenter and, when an upload succeeds with hasMore set, calls EventCenter.getDefault().post(new ModifyUserEvent()) before showing the uploadSuccess toast. Across the app, senders and receivers are moving to greenrobot's EventBus. EditInformationActivity already posts ModifyUserEvent that way, and HomePageFragment now registers with EventBus.getDefault() and uses @Subscribe. A post still made through EventCenter probably goes to a separate dispatcher that those subscribers never hear from, so the avatar change would not refresh anything.

The fix is a straight swap of the import and the call to EventBus.getDefault().post. The event type and the hasMore branch stay the same, and so do dismissLoading, hiding the keyboard, and the toast. I should check whether any remaining file still references bus.EventCenter or EventDispatcher. I also need to confirm that every ModifyUserEvent listener is annotated with @Subscribe and registered on EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives ModifyUserEvent after a successful upload where hasMore is true.